The exchange tab in the main screen breaks in three situations. When the mall list has more categories than the six category icons provided for, the extra categories do not show up properly; they should appear with a default icon. Tapping the banner before the user's data has loaded should do nothing instead of misbehaving. And a reload of the home data while the exchange tab is off-screen, with its view dropped by the pager, should not fail in the tab's event handler. The tab should refresh when the user comes back to it. The task, competition and "me" tabs need the same robustness.

The exchange fragment probably picks each category's icon by position from a fixed set of six, so a seventh entry runs past the end. The banner's click probably reads the user data held on the application before the home data arrives, when it can still be null. The fragment also subscribes to the plain event that MainActivity posts after each home-data load and redraws in response. Once the pager has dropped the tab's view, that handler touches views that no longer exist. EventBus logs the exception and carries on, so the failure is silent rather than a crash. I want to confirm all three against the fragment before fixing them.

The fixes are small. Any category without its own icon gets a default one instead of an indexed lookup. The banner tap returns early while the user data is missing, and the exchange radio button stays checked. The event handler skips its work when the view is gone and leaves the reload to when the tab is shown again. I prefer that to unsubscribing on view destruction, which could miss a reload that lands in between. The task, "me" and competition tabs have the same kind of handlers and data-dependent rows, so they change alongside. The shared test base needs a way to start the main screen logged in with requests held back, a way to finish the pager's scroll so that far tabs lose their views, and a way to read EventBus failures from the log.

The tests should pin down three things. With seven categories, all sharing cate_id 2, the text of the seventh appears. Before the data arrives, a banner tap starts no activity and leaves the exchange button checked. After switching to the task tab, finishing the scroll and posting the empty-string event, no failed delivery to the exchange fragment is logged.